The notification list fragment still calls Java-style setters on its adapter and view model: it calls setOnLoadMoreListener on the adapter and setPage on the view model. Those classes now expose Kotlin properties instead, so this fragment has to be brought in line to keep compiling and behaving the same.

Right now, when the first page of notifications arrives, NotificationListFragment builds a NotificationListAdapter and registers itself through setOnLoadMoreListener. On refresh it nulls the adapter, calls setPage(0) and then getListNotification. The adapter's load-more hookup and the view model's page counter are probably being turned into plain Kotlin properties as part of a wider conversion. That conversion also touches HomeFragment, TripHistoryFragment and others in the same way. So the setter calls here would likely stop resolving. The simplest fix is direct assignment: onLoadMoreListener = this and page = 0. Keeping the old setters for Java callers would only leave two ways of doing the same thing.

Behaviour must not change. Refresh still resets to page 0 before fetching into a fresh adapter. The fragment must still get onLoadMore callbacks after the adapter is created and before it is attached to the recycler view. A test should check two things. Refresh fetches page 0, and scrolling to the end requests the next page through the fragment.